The holder behind the trending-question card, a question with a horizontal list of its answers, is named QuestionCardHolder2. That name says nothing about its role and is easy to mix up with QuestionCardHolder. Give it a descriptive name so readers can tell the two cards apart, with no change in behaviour.

The class behind the item_trending_question layout is called QuestionCardHolder2. DiscoverableFeedAdapter builds it for view type 2 and binds its header in onBind. TrendingAdapter keeps it as the callback for the answers strip. The helper classes ErrorRunnable, AnswersScrollListener and StreamUpdateRunnable hold it as their owner. The "2" suffix gives no hint that this is the trending card, and it sits right beside QuestionCardHolder, which serves a different layout. I am renaming the class to TrendingQuestionCardHolder, moving it to a matching file, and updating its TAG.

In TrendingAdapter this touches the import, the callback field type and the constructor parameter. The same kind of type swap is needed in the three helpers and in DiscoverableFeedAdapter. I could also rename parameters such as questionCardHolder2 in StreamUpdateRunnable, but I'll leave local names alone to keep the change small. TAG comes from getSimpleName, so log tags will change with the name. No behaviour changes, so the main check is that the project compiles with no stray QuestionCardHolder2 references. A quick manual look should confirm that view type 2 still shows the trending card.